When I like an answer in the reply screen, the server accepts the like, but the pressed-state icon shows up on the comment's like button instead of the answer's. I get no confirmation either. The answer's own icon should switch to the pressed state, and a short "点赞成功" message should appear, so I can tell the like worked.

On a success response, the `{"code":0,"msg":"\u6210\u529f"}` body, the handler always looks up `R.id.comment_admire_image` and loads `index_account_pressed` into it with Glide. That happens whatever `current_ObjectType` is. For type "5", the answer case, the count already goes to `R.id.answer_dianzhan_count`, but the icon change lands on the comment view. The cause is the fixed view id in the lookup. The fix is to pick `R.id.answer_dianzhan` when `current_ObjectType` is "5" and keep `comment_admire_image` otherwise. That way the single existing Glide call stays, and I don't need a second load inside the type-5 branch.

I also add a short Toast with "点赞成功" inside the type-5 branch, after the count is set. `comment_admire_count` is still fetched up front and is probably still unused for answers, so that needs a look. A test should like an answer and check that the answer's icon changes while the comment icon stays the same, and that the toast appears.